When user DN escaping is switched on, a user name containing a double quote, such as a+b,"c, is not handled correctly. Such users should be creatable, found again by name, listed, and renamed within and across domains, just like names containing plus signs or commas.

With escaping on, the escaping code in Readable puts a backslash before each DN special character. The backslash itself already gets four backslashes, because JNDI reads these names as composite names and takes one escape level off before the DN's own. The quote gets only a single backslash, which treats it like + or , and ignores that the quote is also special to the composite layer. That layer probably consumes or misreads the lone backslash-quote, so the DN parser never sees the escaped quote it needs. To have \" survive into the DN, the composite form must be \\\", with three backslashes. The backslash replacement must still run first so these backslashes are not doubled again. I will also extend the comment to say why the quote gets three. Any other character the composite syntax treats specially, such as the separator, still needs a look.

The test in LocatorTest should create a user named a+b,"c, clear the cache, and check that getEntrySID returns the same SID and that listEntries returns that exact name. It should then rename the user within a.com, rename it again into b.com, and look it up there. Rename probably builds names through the same escaping, so that path may need checking too.